The item popup still opens as a single centred column, with its box worked out entirely inside the arranger. The items should instead be laid out as a horizontally centred row, and the popup's box should take that row's left edge and width and sit at the bottom of the screen. This matters because taps elsewhere should close the menu.

Today ItemArranger writes the list geometry directly. It sets listWidth to 60, centres listLeft and listTop, and caps listHeight at screenHeight - 2. Its maxScroll is the item overflow past the screen height. I am switching the arranger to a horizontal row: a 60-wide itemWidth, a centred left edge, and a row width of n * itemWidth - 1, capped at screenWidth - 2. The arranger computes minBarHeight, but show() is what should turn the row into the list box. So I will keep the row's edge and width in two static fields, offsets and total. show() will copy them into listLeft and listWidth. It will then anchor the box to a bottom edge of minBarHeight + itemHeight, clamped to screenHeight. listHeight is the item count times itemHeight, clamped to that bottom. maxScroll is recomputed from the vertical overflow, which replaces the width-based value the arranger sets.

An empty list leaves the menu inactive, so show() must return before touching items. The reset routine also has to zero itemWidth, offsets and total. With three items on a 240×320 screen, a test should pin listLeft at 30, listWidth at 179 and listTop at 140. It should also check that a tap at (120, 100), above the box, closes the menu.